The horizontal-slide subject card no longer compiles because the shared item, entity and dispatch APIs it uses have been renamed across the custom-page code. The sibling exposure classes and view holders are already on the new names. This card needs to match them so the home page builds again, with its title, game list and exposure tracking working as before.

HorizontalSlideViewHolder still calls the older names. It binds the title through bindSpliceSubjectTitle and reads the subject from item.subject. It runs its exposure loop with dispatch(editMode = true). For each game it copies subject.adIconActive into adData. Elsewhere, VerticalSlideViewHolder and the exposure actions now use item.data, bindSubjectTitle and GameEntity.isAdIconActive. Once those shared APIs move, this holder stops building.

The fix is to switch it to bindSubjectTitle, item.data, dispatch(background = true) and isAdIconActive. Everything else stays as it is: the one-time adapter setup guarded by a null adapter, the order in which exposure events are built, and sequence = index. I am not adding compatibility aliases, because the other call sites have already moved, and keeping both names would hide future mismatches. The dispatch argument probably still means "run off the main thread", but the new parameter's meaning needs a check. A test should confirm that each exposed game carries the subject's adIconActive flag and its own list index.